The media library view model relies on a `LongArrays` helper for joining selected ids and calls LiveData methods through unclear short names (`m`, `p`). This makes the code hard to read and review. It should use clearly named, standard calls while behaving the same.

Right now `getSelectedIds` joins the document and media selection ids with `LongArrays.concat`. The chat title is published with `chatTitle.m(title)`, and `setQuery` pushes the query with `searchQuery.p(query)`. Nobody reading these can tell which LiveData operation runs or on which thread. The sibling view models (media, search, forward, participant) and the schedule activity are getting the same cleanup, so this class should match them. I'll use `ArrayUtils.addAll` from commons-lang3, written fully qualified because the project's own `com.ralreza.util.ArrayUtils` is already imported. That lets me drop the `arrays.LongArrays` import.

The threading choice matters. I map the title update to `postValue`, since the title may be produced off the main thread. `setQuery` maps to `setValue`, which assumes it is only called from the UI thread. I still need to check those callers. A test should pin that document ids come before media ids in the combined array, that empty selections give an empty array, and that a query set through `setQuery` is readable at once.